Exam reminders misbehave in two ways. When tasks run asynchronously, as they do on a device, the preload started by a reminder can fetch a different exam from the one whose reminder fired. The case that shows it is another exam's reminder landing between the first exam's pre-reminder and its start. On a later login, stored reminders seem to be queued in the order they were saved rather than by time, and a cancelled exam can still be preloaded. Each reminder should preload its own exam, stored reminders should fire nearest first, and cancelled exams should never be preloaded.

The existing tests in CurrentDateTest make every AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That setting probably hides an ordering problem. If a reminder's preload reads shared "current exam" state when its task actually runs, and not when it is started, then a second reminder firing in between changes what gets fetched. I want a test that sets the executor to post onto the main looper's Handler, so a task runs one tick after the one that started it. Then I arrange exam 640 (moved, then cancelled) so that its reminder falls between 605's pre-reminder and 605's start. I wait for the first toast, stop the server so 605 can only open from what was preloaded, and assert that page 0 of the shown exam contains 605's content, the "2004_full" marker.

The second problem is about reminders that are stored and read back on the next login. I cancel 605, log in once, and pause the activity through InstrumentationRegistry's callActivityOnPause, so that 605, 606 and 640 are stored in that order. I log in again and assert that no new toast appears within 185 ticks, which means the cancelled 605 is not preloaded. Then I advance the server clock by 1435 minutes and log in a third time. Now 640 is five minutes away but is stored behind 606, which is a week out. If stored reminders are queued in storage order, 640's reminder is probably blocked or late. If they are queued by time, a toast with text_exam_isnear should show within 240 ticks.

These tests depend on stored reminders, so state left over from other tests would make them flaky. The @Before method therefore also has to clear the database through ExamJobsTest.forgetDatabase(), and it now declares throws Exception. I take the page and HTML helpers from ExamJobsTest instead of copying them. I still need to check that they are accessible from this package.

On the production side, the preload has to capture the exam of the reminder that fired at the time it is scheduled. Reading it from shared state later is what goes wrong. Restoring stored reminders needs to sort them by fire time and skip exams the server reports as cancelled. I am not adding a delay or a lock around the shared state, because either would only narrow the window. I will keep the other tests on inline execution so their timing stays as before.